The splash screen picks its ad by walking the ad manager's internal map and matching on type by hand. That duplicates the type lookup the manager already does for game show/close requests, and it may not follow configuration order. The splash screen should pick its ad the same way, so both paths agree.

Right now ULSplashActivity.onCreate iterates ULAdvManager.advObjectMap.values(), and inside that each ArrayList of ad objects. It shows the first one whose getAdvType() equals typeExp.splash's name and returns. If there is none, it calls jumpToGame(true). Meanwhile ULAdvManager has a private getAdvObjectsOfType that returns ad objects of a type in configured order. That helper takes a JsonObject and pulls "advType" out itself, so the splash screen can't reuse it. The splash screen also reaches straight into advObjectMap, and the order of values() there probably doesn't match configuration order.

I'll make getAdvObjectsOfType public and have it take the type string directly. Its two event-handler callers then read "advType" from the data and pass it in. The splash screen calls it with the splash type name. On an empty list it jumps to the game with true; otherwise it shows the first entry with an empty JsonObject. A test should check that an empty list still jumps, and that with several splash ads the first one in configuration order is the one shown.